The rarAndCbrOpen test checks only that RAR and CBR archives open and show their pages. It never checks that both books then appear on the bookshelf with the right titles and a RAR or CBR icon. A listing regression would go unnoticed, so the test should cover the shelf too.

Right now rarAndCbrOpen calls assertOpens for two archives created in the card's books folder. One is book.rar with two pages and one is book.cbr with one page. It checks the first colour and the page names, and nothing more. After both are opened, I want to start ActivityBookShelf with an empty Intent. I'll get its grid through the shelfGrid helper in BookShelfTest and assert that the adapter holds exactly two items. I'm reusing that helper, probably a static method, so I don't copy the grid lookup.

I can't be sure which archive the shelf puts at position 0. It depends on sorting or recency that I haven't pinned down. So I'll only assert that the title starts with "book." and that iconResid is either R.drawable.rar or R.drawable.cbr, instead of tying the test to one order. I'll cast the item to AdapterData to read title and iconResid. No production code needs to change.